Tapping to proceed with payment from the web page can fail because the loading dialog is created from the JavaScript bridge's background thread. When anything in the payment handling fails, the non-cancelable dialog also stays on screen and blocks the app. The dialog should show reliably and always close when the payment step ends or fails.

`onProccedPayment` is a `@JavascriptInterface` method, so the WebView probably calls it on its own bridge thread, not the main thread. Today it builds and shows the `ProgressDialog` right there, and only then posts the real work to `activity.runOnUiThread`. Creating and showing a dialog off the main thread can throw. The outer catch would swallow that, so the payment flow may never start. Inside the posted block, the dialog is dismissed only just before `checkout.open`. If the JSON parsing or anything else in the inner try throws, the catch only prints the stack trace. Because the dialog is set non-cancelable and not dismissable by touching outside, the user is stuck behind "Loading please wait". The same may hold for other paths, such as the `openPaymentSdk` route, which probably needs a look.

I'll move the dialog construction into the `runOnUiThread` lambda, so it is created and shown on the same thread as the rest of the work. I'll also add a `finally` to the inner try that dismisses it. On the checkout path this means the dialog gets dismissed twice. A second `dismiss` on an already-dismissed dialog should be harmless, but that is worth confirming. I'll keep the early dismiss before `checkout.open` so the dialog is gone before the checkout screen opens, and update that comment to say the `finally` also handles failures.

A test should call `onProccedPayment` from a background thread with invalid JSON. It should check that nothing crashes and that the dialog ends up dismissed. It should also cover the normal checkout path.